Several data-binding classes cast their observed privacy and loading values to an unclear type, androidx.lifecycle.f0_2, instead of LiveData. This probably breaks compilation or fails when a change arrives. They should accept LiveData so the bindings mark themselves dirty and rebind.

In HomeLanroTroBinding, onFieldChange handles two registration slots. Slot 1 already casts to LiveData<Home>. Slot 0 casts the privacy-valid flag to androidx.lifecycle.f0_2, and onChangeModelPrivacyValidFlag takes that same unclear type. The comment says local ids 0 and 1 must match the updateLiveDataRegistration slots in c(), so the object in slot 0 is probably a LiveData. If so, the cast to f0_2 either does not resolve or throws at runtime. I will use androidx.lifecycle.LiveData for both the cast and the parameter. That matches slot 1 and what the registration hands over. The dirty-flag logic and the check that only fieldId 0 counts stay as they are.

The same pattern shows up in many other bindings, in their isLoading and privacyAgreed handlers, so I will fix them all together. A test should post a value to the slot-0 LiveData and check that onFieldChange returns true and the view rebinds. It should also check that other field ids return false.